In the battery-parameter settings screen, the local variable that holds the capped discharge current is named `temp`. That name says nothing about what it holds, and a reader can easily mistake it for a temperature. It should be renamed to describe its purpose, with no change in behaviour.

When the screen loads, the code reads Constant.Discharge_I_Value_back_bp and caps it at 50, the upper bound the nearby comment says the watcher accepts. Unlike the other currents, it is not divided by 10. The result goes into a double named `temp`, which is then written to etDischargeA. In a battery-settings screen, `temp` reads like temperature, so the name works against the comment that explains the cap. I'm renaming it to `dischargeCurrent` so the variable matches the field it fills and the value it holds.

This is purely a rename. The `>= 50` comparison, the cap value and the String.valueOf formatting stay exactly as they are, so the field shows the same text as before. The variable is local to this block and, as far as I can tell, is used only in the setText call. I should still check the rest of the method for any other use of `temp` before renaming. No test needs to change. An existing check that the field shows 50 when the stored value is 50 or above would still hold.